The purchase screen's binding class finds its child views through a helper called `c_2.s`, whose name says nothing about what it does. Other binding classes use their own differently named lookup helpers, so the same job looks different from file to file. I want every binding class, this one included, to use one shared, clearly named child-view lookup. Behaviour must stay exactly the same: each required view is still found, and a missing id is still reported the same way.

Today the bind routine looks up five views in a fixed order: clubText, separatorView, zalbeDorPager, zalbeDorTabs, then toolbar. Each call goes to `c_2.s(id, rootView)`, the result is cast to the field's type, and a null result breaks out of the `missingId` block so that the current `id` is the one reported. separatorView is the only one kept as a plain `View` with no cast. Nothing about these lookups is wrong. The problem is that the helper's name is unclear and differs from the lookup helper used by the club details binding class, so reading and maintaining these classes takes more effort than it should.

I'll switch the import to `app.binding.support.ViewBindings` and call `ViewBindings.findChildViewById(id, rootView)` with the same argument order. I'm keeping the existing casts instead of removing them. They are harmless whether the new method returns `View` or a generic type, and keeping them keeps this step mechanical. I still need to confirm that the return type can be assigned to `View` without a cast, because separatorView depends on that.

The same swap has to happen in the other binding classes: the directions and owned screens, training services, and club details. Some of those also move from `a_2` or `binding.ViewBinding` to `androidx.viewbinding.ViewBinding`. `C7.c_2` should only be dropped once nothing else uses it. A test should check two things: with every id present, `bind` fills every field with a non-null view; when ids are absent, the id reported is the first missing one in the lookup order.